The sidebar scoreboard's plain number scores disappear even when the scoreboard module is turned off. With a default or empty config, a line like "Kills 42" shows the name but not the 42. Hiding scores should only happen while the module is on. When it is off, the sidebar should look like vanilla, numbers included. Users who never enabled the feature should not lose information, and the background fill should still draw as it does today.

Right now both text redirects in method_1757, x_x$redirectScoreboardText for the Text overload and x_x$redirectScoreboardTextString for the String overload, return 0 for any string that x_x$isNumericScore accepts. That check runs whether or not the scoreboard module exists or is enabled, so the number suppression is active for everyone. Only the hide check and the no-background flag look at the module's state.

The head injection x_x$hideScoreboard already fetches the module and sets x_x$scoreboardNoBackground for the fill redirect to read later in the same render. I'll do the same thing with a second @Unique boolean, x_x$scoreboardEnabled. It is true only when the module is non-null and isEnabled(), and both redirects check it before the numeric test. I prefer this to looking up the module again inside each redirect, because the redirects run once per line. This way every redirect in a frame reads the same state the head computed. A null module counts as disabled, which matches the no-background flag. Both overloads need the guard, or a score drawn through one path would still vanish.

A test should boot with an empty config, set a score of 42, and check that "42" is now drawn as text. It should also check that another score line, the red "1" entry, is drawn, and that the background fill is still emitted. The existing case with the module enabled should still hide the numbers.